The XSD-to-Java type mapper builds its type table by looking up each class through a hand-rolled lazy cache. Every entry is a ternary over a static field plus a string-based Class.forName lookup. That makes a simple table hard to read. It also hides class-name typos until runtime and carries a package of mutable static fields and a helper that serve no real purpose. The mapping should produce the same class for every XSD type, including the base64Binary choice between primitive and wrapper byte arrays. It should be written so the compiler checks each class reference and the leftover caching machinery is gone.

Right now the constructor path in XSDJavaTypeMapper builds s_mapping as pairs of XSD name and Class. Each Class comes from an expression like "stringClass != null ? stringClass : (stringClass = classForName(\"java.lang.String\"))". The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. base64Binary is chosen first. If byteMapper is non-null and equals "true" ignoring case, it uses the "[B" class. Otherwise it uses "[Ljava.lang.Byte;". The fifteen static fields at the bottom of the class exist only to memoise these lookups.

None of that buys anything. Every class named here is either in java.lang, java.util, java.math or org.w3c.dom, and the file already refers to QName and DOM types. A class literal resolves to exactly the same Class object that Class.forName would return through the defining loader. It is checked at compile time, and the JVM already caches it. The string-based form can only fail at runtime, and a misspelt name would surface as an odd NoClassDefFoundError. The unsynchronised static fields are also a needless shared-mutable-state wart, even if racing writers would all store the same value.

So I'll replace each ternary with the matching class literal. String.class, Boolean.class, java.math.BigDecimal.class, Float.class, Double.class, java.util.Date.class for both dateTime and time, and java.util.GregorianCalendar.class for date. URI and normalizedString map to String.class. Integer.class covers both integer and int. Then Long, Short and Byte, and org.w3c.dom.Document.class and DocumentFragment.class for the two DOM QName keys. For base64 the two branches become byte[].class and Byte[].class. That keeps the byteMapper condition exactly as it is. I'll fully qualify the java.util, java.math and DOM classes rather than touch the import list. Then the cache fields and classForName can be deleted outright.

One thing to weigh is whether anything else reaches those package-visible statics or classForName. They aren't private, so another class in the package could use them. I need to search the package before deleting. The JavaXSDTypeMapper counterpart is getting the same cleanup, with its STRING_CLASS-style fields and loadClass calls becoming literals, so the two mappers stay consistent. Any leftover reference there would also need a look. I'm deliberately not keeping the helper "just in case". A dead static method only invites the pattern back.

Edge cases are few. Class literals for arrays are fine on every JVM this code targets. The primitive byte[] literal matches "[B" exactly, and Byte[].class matches "[Ljava.lang.Byte;". The "time" entry continues to share java.util.Date with dateTime, and the integer/int duplication stays as is. I'm not changing semantics, only the way the Class is obtained. Initialisation timing shifts slightly, because literals don't trigger class initialisation in the way Class.forName does. But all these are core or DOM types that are certainly loaded anyway, so nothing observable changes.

A test should build the mapper with byteMapper set to "true", "TRUE", something else and null. It should assert that base64Binary maps to byte[].class in the first two cases and Byte[].class otherwise. It should also assert that each XSD name, including dateTime, time, date, decimal, URI, normalizedString, integer, int, long, short and byte, resolves to the expected class. And it should check that the two DOM QNames map to Document and DocumentFragment, so the table stays the same.